The scrolling text view crashes or misbehaves in ordinary situations. It throws ClassCastException when created with any context that is not an Activity, and NullPointerException when the layout omits the text attribute or when a frame is drawn while the surface is gone. On dense screens the multi-line modes space lines wrongly. A very narrow view, or a character wider than the view, can hang line splitting. The per-pass duration estimate is wrong for long text and can divide by zero. A view that sets no scroll count should scroll. The date view has the same context, text and spacing problems.

Today all three constructors get the display density by casting the context to Activity and calling getWindowManager. Any other context fails at that cast, including application or service contexts and wrapped contexts. Density only needs the default display, and the WINDOW_SERVICE system service provides it from any context. So I am replacing the cast with that lookup and dropping the Activity import. MyDateTextView has the same cast and needs the same fix. The attribute constructor also reads text with getString, which returns null when the attribute is missing, and later measuring and drawing then fail. Defaulting text to an empty string is simpler than guarding every use, and initStrings already treats empty text as zero lines.

Every draw path calls lockCanvas and uses the result without checking it. lockCanvas returns null while the surface is destroyed, and the drawing thread can still be running at that point. Each draw overload will return early on null. The horizontal and vertical scroll loops will skip drawing and posting for that frame but keep advancing h. In drawVerticalScrollTOP the pause runs while the canvas is still locked, so both unlockCanvasAndPost calls there, the one on the bStop path and the final one, must run only when a canvas was obtained. The pauses themselves still happen, which keeps the timing the same.

The multi-line code works out line height as getFontHeight(textSize / density). But textSize comes from getDimension, which already returns pixels, and the paint draws at that size. On any screen with density above 1, the computed rows are therefore shorter than the glyphs, and showLineCount becomes too large. I will pass textSize directly in the multi-line draw, drawVerticalScrollTOP, drawVerticalScrollBottom, the setup that computes showLineCount, and the multi-line branch of getMillisEveryTime. The date view's row height needs the same change. The single-line initY inside getMillisEveryTime still divides by density. I will leave that for now and look at it separately.

In initStrings, endIndex grows until the prefix reaches viewWidth and then steps back one character. If the first character alone is already at least viewWidth, or viewWidth is 0, stepping back lands on startIndex. That produces an empty substring, and startIndex never advances, so the loop never ends. Clamping endIndex to at least startIndex + 1 guarantees progress, at the price of a line wider than the view, which is acceptable. I will fix the splitter in MyDateTextView the same way. In the setup, endStringIndex is used as an inclusive index, but it is only capped when it exceeds strings.size(). When showLineCount equals strings.size(), it stays one past the end. Comparing against strings.size() - 1 keeps it in range.

In getMillisEveryTime, any call with shortTextRunEnable false goes into the short-text branch, even when the text does not fit. The scrolling estimate is then never reached, although the text still scrolls. Only text that fits, or in multi-line mode fewer lines than a page, is drawn once. So the short-text branch should apply only in those cases. The multi-line showLineCount can also reach 0 on a short view, which makes strings.size() / showLineCount divide by zero, so I raise 0 to 1. Finally, needScrollTimes starts at 0 rather than defScrollTimes. A view that never sets a count probably does not scroll at all, so it should start at the default.

Tests should check several things. Construction with an application context must not throw. A missing text attribute should give empty text. Drawing after surfaceDestroyed should not throw. initStrings with a width of 0 and with one oversized character should finish with one character per line. endStringIndex should stay below strings.size() when the line count equals the page size. getMillisEveryTime should return a scrolling estimate for long text with shortTextRunEnable off, and should not throw when the view is only one line tall.